The chapter list adapter no longer builds against the reworked `ChapterActivity` and `ChapterTopicAdapter` APIs. `ChapterActivity`'s shared chapter state is now read and written as properties rather than through setter methods. The topic adapter's constructor parameters and prime-topic callback have also changed. The chapter screen needs to compile and behave as before.

Today the adapter records the tapped chapter with `ChapterActivity.setSelectedChapterPosition(position)` just before forwarding `onClick`. The other call sites, in `ChapterTopicAdapter`, `ChapterFragment` and `ExampleContentActivity`, are moving to plain assignments such as `selectedTopicPosition` and `chapterArraySize`. So here I assign `ChapterActivity.selectedChapterPosition = position`, keeping it ahead of `onClick` so the activity still sees the chapter together with the topic index. `ChapterTopicAdapter`'s named arguments become `isLastTopicComplete` and `prevTopic`. Their values stay the same: `true` and `null` for position 0, otherwise derived from the last topic of the previous chapter.

The prime callback now hands over a nullable topic, while `onClickPrime` takes a non-null one. I guard it with `topic?.let { onClickPrime(it) }` rather than `!!`, so a null topic is simply ignored instead of crashing. A test should check three things:
- A topic tap sets `selectedChapterPosition` before `onClick` runs.
- A null prime topic never reaches `onClickPrime`.
- The first chapter still gets `isLastTopicComplete` true and a null `prevTopic`.